On the home matches screen, the highlighted row and the match-info pager disagree when the screen first opens. Today's match is highlighted in the list, but once schedule details arrive the pager still sits on the first page, so the user sees a different game's details (for example a finished game's linescore) than the one marked in the list. The pager should open on the highlighted match and stay in step with the list. Separately, a window of five matches should not lose the schedule details of its last match.

In HomeMatchesFragment, setSelected only does anything when there is no selection yet or the position differs from `selected`. On first load the row for today is highlighted before the schedule response comes back. When the games arrive and the pager is rebuilt, the fragment asks setSelected to move the pager to that same position with notifyPager set, but because the position has not changed the whole body is skipped. The pager therefore stays at item 0 even though row 1 is highlighted. The fix is to let notifyPager force the call through: when new content must move the pager, the position being unchanged is not a reason to skip. Rebinding the old and new rows in that case is harmless, since they are the same row. I would rather widen this one condition than add a separate pager-only path after loading, because setSelected already keeps the highlight and the pager together.

The schedule result is also cut with games.take(4). The row checks in the tests cover indices 0 to 4, so the window probably holds five rows, and a limit of four can drop the last match's game. Raising it to five should match the window. I still need to check how calendarMatches maps onto limitedGames to be sure nothing else assumes four.

In MatchesTest, the first test should check that vpMatchInfo's currentItem is 1 right after launch, before any click, and reuse that pager for the later check after clicking row 3. The linescore test should stop relying on page 0 being current. Making game 2 (today, row 1) the final one with a linescore and game 1 a preview means the "Away 3 3 7 0" line can only appear if the pager really opened on position 1. The page-type check should then cover all four pages: MLB, LinescoreFragment, MLB, Sollezo.